On Android 12 and newer, geofence transitions do not seem to reach our broadcast receiver with usable data, so enter and exit events are lost on those devices. Geofence transitions should work there as they do on older versions. Network request failures in the service are also silently dropped and should at least be logged.

Right now, when SDK_INT is 31 or higher, the geofence PendingIntent is built with FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Location services deliver a transition by filling the triggering geofences and transition type into that broadcast intent. An immutable PendingIntent cannot have those extras added, so the receiver probably gets an empty intent and cannot read a geofencing event from it. The fix is to use FLAG_MUTABLE on that branch and keep FLAG_UPDATE_CURRENT, so addGeofences() and removeGeofences() still get the same PendingIntent back. The branch for versions below 31 stays as it is, because mutability was the default there.

Separately, handleError(VolleyError) has an empty body, so failed requests leave no trace. I want it to log through Logger.e with TAG and the error. That only adds diagnostics and does not change any control flow. To test, run on an Android 12+ device or emulator and check that entering and exiting a registered geofence makes the receiver decode a non-error event with the expected transition. Also force a Volley failure and confirm the error line shows up in the log.